Analytics event names and parameter values are written as raw string literals wherever they are logged. The menu handler here has "Menu_Pressed", "MenuItem", "Help", "Scan" and "SendFeedback", and the camera screen has "Scan_Help_Pressed". The same event is spelled out separately in several places, so one typo or rename can split the data in the analytics dashboard without anyone noticing. The names should be defined once and reused, so every screen reports identical events.

In the options menu handler, each branch calls LottoHelper.flurryParametrEvent with three string literals. The event name "Menu_Pressed" and the parameter key "MenuItem" are repeated in the help, scan and feedback branches, and only the value differs: "Help", "Scan" or "SendFeedback". Other screens probably log the same menu event with their own copies of these strings. The camera activity, which logs a different event, passes "Scan_Help_Pressed" straight to FlurryAgent.logEvent. Since LottoHelper already owns the logging helper and the shared preference file name, I'll put named constants there for the event, the parameter key and each value, and refer to them from every call site. I could instead add a wrapper such as a logMenuPressed(value) method. That would change call signatures across files, though, and I only want the strings in one place.

The constant values must match today's literals exactly, including case and underscores, or the dashboards will show a break in the history. I need to check every other place that logs these events and switch it over as well. While I'm in these files, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the alarm and ads tasks. The value is the same, but the intent is clearer. A small test should assert that each constant equals its old literal, so a later edit cannot quietly rename an event.